The spinning slot markers in PlacementScreen are hard to follow and maintain. ScreenGrid names its fields as if it were a tile grid: tileWidth, tileHeight, tileRows, tileCols, dirty, and static speed and delay that actually hold a face size. The marker draw and update code adds to the confusion with redundant local aliases of the same object. I want the marker code to say what it means, with the same behaviour: which spin pattern a marker runs, where it is in that pattern, which face it draws, whether it is revealed, and how big a face is.

Right now each marker is a ScreenGrid. tileWidth picks a row of the static cornerTable, tileRows is the position within that row, tileCols is the face index that gets drawn, tileHeight is the face shown once revealed, and dirty marks it as revealed. The static speed and delay hold the face width and height: 50 by 54, or 108 by 108 when Layout.scale is 2. The update loop in PlacementScreen advances tileRows every second frame while not dirty, wraps it to 0 past the end of the row, and sets tileCols from the table. When dirty, it sets tileCols to tileHeight. Once slotsRevealed is set, it copies markerStates[k] into tileHeight and marks the marker dirty. The draw code takes a vertical strip slice of image 874 at tileCols times delay, speed wide and delay tall.

None of this is wrong, but the names mislead. A reader who sees "speed" passed as a width to drawRegion, or "dirty" meaning revealed, has to reconstruct the meaning each time. The existing comments already explain the real meanings, which is a clear sign the names should carry them. The copies into graphics2 and screenGrid2/3/4 alias the same object and add nothing.

I'll rename inside ScreenGrid: tileWidth to pattern, tileHeight to face, tileRows to step, tileCols to frame, dirty to revealed, cornerTable to patterns, speed to faceWidth, delay to faceHeight. The constructor parameters become pattern and face, and addMarker's parameters become x, y, pattern, face to match. In PlacementScreen I'll drop the aliases and use screenGrid and graphics directly, and fold the three temporaries in the draw call into the drawRegion arguments. I'll also update the comments so they use the new names. I'm deliberately not restructuring anything else, such as making the face size non-static or changing how the markerStates indexing is guarded. This is a naming cleanup, and behaviour should not move.

Edge cases come down to keeping the arithmetic identical. The wrap test stays "step greater than length minus one". The source y stays frame times faceHeight. The width and height arguments keep their order, so faceWidth is the width and faceHeight the height, exactly as speed and delay were used. The anchor stays 17. Because faceWidth and faceHeight are still static and reset by every constructor, that behaviour also stays the same. ScreenGrid's fields are package-private, so other classes in the package may read them. I still need to search the project for any other use of the old names before this compiles.

For checking, it's enough to confirm that markers spin through the same frame sequence at the same rate and settle on the markerStates faces once revealed. That should hold at both scale 1 and scale 2, with identical drawn regions.